Several local variable and field names in the J2ME app no longer say what they hold, and that makes the navigation code hard to follow. In ContentList, the directory entry's string is called soundFile although it is a page file prefix, the page reader is called mediaCanvas, and the padding buffer is spcs. The same kind of misnaming appears in the menu, send-options and contact screens. I want these names to describe their actual contents, with no change in behaviour, so the code reads correctly and the navigation tests stay meaningful.

In ContentList, the padding helper builds a char array one longer than the gap, fills it with spaces and appends it. In the list-loading code, a TYPE_DIR entry reads a UTF string, then a counter, and passes both to ListItem. That string later goes into PageReaderCanvas.openBook as a prefix for the page files, so calling it soundFile is wrong. It was probably copied from the TYPE_SOUND branch. On selection, the same branch builds a PageReaderCanvas named mediaCanvas, even though it is the page reader. I rename these to spaces, filePrefix and pageReader. Each is local, so nothing outside the method changes. I leave the padding length and all the calls exactly as they are.

The same cleanup is worth doing for the related names elsewhere. MenuCanvas keeps an AboutForm in a public field called infoCanvas, and builds the help reader as mediaCanvas_Help. MainMidlet exposes the menu as the static sc. SendOptionsList stores the message text in a field called recipient. ContactListScreen uses selectedItems for a single index. Renaming the public members infoCanvas and sc means every reference has to move with them. NavigationTest reads MainMidlet.sc and menu.infoCanvas, so it needs updating. I should search the rest of the project for other uses before renaming.

I could do this with broader restructuring, for example pulling the shared page-reader setup out of ContentList and MenuCanvas. That would mix a behaviour-affecting change into what should be a pure rename, so I leave it for later. The existing navigation tests should pass unchanged apart from the renamed members. That is what pins the change down: the About form is still the current screen after choosing option 2, and its first StringItem still mentions "Ramadaniat".